The answer tap listener for the practice screen doesn't fit how the rest of the screen is typed now. It takes the right-answer holder as an untyped object reference, even though its own doc says the holder must contain a String. It also reads and writes an option's checked state through getter/setter-style calls rather than the property form used elsewhere. I want the listener's signature and option handling to match the current models so the screen compiles and behaves as before.

Right now the listener takes `rightAnswer` as `Ref.ObjectRef<Any?>`, and the class doc says the element must hold a String. So the type is only a comment and the compiler doesn't check it. The option check state goes through `is_check()` and `set_check(...)`. The activity already treats it as a property: in its reset loop it writes `it.is_check = 0` directly. Those method-style calls probably no longer resolve against the option model. I'll narrow the holder to `Ref.ObjectRef<String>`. Every caller creating the ref then has to build it with a String type. The activity now imports `kotlin.jvm.internal.Ref`, so the construction site probably lives there, but I still need to check it. I'll switch every check-state access to property reads and assignments.

Behaviour stays the same. In multi-select mode the listener only toggles the tapped option between 0 and 1. In single-select mode it sets the tapped option to 1, clears the rest, and grades. The joined answer is still built from options with `is_check > 0`, in list order. A test should pin down three things. Toggling the same option twice in multi-select mode returns it to unchecked. Single-select leaves exactly one option checked. Checking A and C yields "AC", whatever order they were tapped in.